The helpers that turn a JSON array into a collection of parsed items do not agree on what happens when an item cannot be parsed. Some of them skip the item. Others (mapObjectsTo, mapTo, mapJsonObjects, mapJsonObjectsTo, addAllMapped) expect a non-null result or add the null to the destination.

Parsers that return null for a bad entry therefore cannot use every helper. Where they can, nulls may end up in lists the screens read.

Every one of these helpers should behave the same way: an object the transform turns into null is left out, and the rest are added in array order.

Today there are two bodies. mapObjectsTo walks the array's objects through eachObject and adds whatever the transform returns, with R unconstrained, so a nullable R can put nulls into the collection. mapObjectsNotNullTo walks the same objects but only adds non-null results. The other names split between the two. mapTo, mapJsonObjects, mapJsonObjectsTo and addAllMapped go through mapObjectsTo and declare a transform returning R. mapNotNullTo, mapInto and addJsonArrayItems go through mapObjectsNotNullTo. Which null behaviour a caller gets depends on the alias it picked, not on anything it asked for.

I'll make mapObjectsTo the single implementation. It will require R : Any, take a transform returning R?, and skip null results, and I'll add a short doc comment saying so. mapObjectsNotNullTo stays as a name but only forwards to it, so existing callers keep compiling and behaving as before. I could instead have left mapObjectsTo alone and told parsers to call the not-null variant. But that keeps two names for lookalike operations with different semantics, and the many aliases here suggest callers don't reliably pick the right one. Collapsing to one body removes the distinction. The aliases that forwarded to mapObjectsTo get the same R : Any bound and nullable transform type, because the signatures have to match to delegate.

The bound is the real edge. Any caller that relied on a nullable R to deliberately collect nulls, or whose inferred R was nullable, will now either fail to compile or silently lose those entries. Those call sites still need a look across the project. Callers whose transform already returns non-null values are unaffected, because a non-null lambda fits a nullable return type. Elements that are not objects were already dropped by optJSONObject and stay dropped. Each function that returned the destination it was given still returns it, so chained uses keep working.

A test should feed an array mixing objects the transform accepts, objects it maps to null, and non-object elements. It should then check that only the accepted results land in the destination, in array order, and that the returned collection is the same instance passed in. It should check this through mapObjectsTo and at least one alias such as addAllMapped or mapTo. A null array should leave the destination unchanged.